On the audio merge screen, a user can preview one of the selected clips by tapping its play button. If they then leave the screen while the clip is still playing, the audio keeps going with no screen left to stop it. Leaving the merge screen should stop any preview it started and free the player. This needs a regression test. The merge tests also need to keep passing now that the audio lists that feed the merge screen may fill in later than before, rather than at once when the screen opens.

AudioMergeActivity holds a nullable `audioPlayer` that starts when a row's `im_play` button is tapped. Nothing tears it down when the activity goes away, so a preview outlives the screen. The fix I want is an `onDestroy` override that calls `super.onDestroy()` and then `audioPlayer?.release()`. The safe call covers the case where the user never pressed play and no player exists. I chose destroy over pause or stop because the complaint is about leaving the screen. Stopping on every pause would also cut the preview whenever a dialog or the shade covers it, which is a behaviour change nobody asked for. I still need to look at `AudioPlayer.release()` to confirm that it leaves `isPlaying()` reporting false afterwards, because the test depends on that.

In MergeMixTest, the new test creates two tones. It gives ShadowMediaPlayer a media info provider with a 3000 ms duration so that the Robolectric player can actually prepare and play. It then picks both tones through `pick("INTENT_AUDIO_MERGE", 2)` and launches the merge activity from the captured intent. After laying out `viewMergeList`, it taps play on row 0. The field is private and has no accessor, so the test reads `audioPlayer` by reflection. It asserts that the player is playing, destroys the activity controller, and asserts that the player is no longer playing. This checks the user-visible outcome and not just that a method was called.

The list screens now run `AudioQuery.queryAudio` on `Dispatchers.IO` and only call `setList` back on Main, so their data arrives asynchronously. The `pick` helper currently waits for `itemCount > count`. A BaseQuickAdapter can probably report a non-zero item count from an empty view or header before any data is present. If so, the old wait can pass too early, and the later row clicks would land on something that is not a media row. I want the wait to also require that the adapter's `data` is non-empty, which means importing BaseQuickAdapter and casting the adapter to it. AudioEditingTest needs the same kind of guard in its `clickRow`.

One edge case is that the player is checked immediately after the click, with no waiting. That should hold as long as AudioPlayer prepares synchronously under the shadow, but it is something to keep in mind if the test turns out to be flaky.